The down-clock confirm listener and its sibling click listeners in the adapter package read rows out of the adapter's item list and cast every one to UpdownitemBean, often several times in one method. The casts clutter the routing logic, hide the fact that the list only ever holds these beans, and would only fail at runtime if something else slipped in. The list should be known to hold UpdownitemBean rows so the listeners can use rows directly, with no change in which request, dialog or screen each click leads to.

Right now DownClockConfirmListener, after its null and empty checks on owner.owner.items, fetches the row at owner.position and casts it to UpdownitemBean at every use. A clock_status of 2 opens ShowFeeDialog; otherwise an audit_status of 0, 2 or 3 calls RequestDownClock, 1 calls RequestCancelDownclock, and any other value does nothing. The cast is repeated in every branch, and the same pattern shows up in CancelDownclockListener, ClockAddClickListener, ClockXuzhongClickListener, UpDownClickListener, SelfCallClickListener, the change-tech listener and UpOrDownClockDialogListener via listAdapter.getList(). The cause is probably that the adapter's item collection is declared without an element type, so every caller has to cast.

Rather than pulling the row into a local typed variable in each listener, which would keep the cast but just hide it once per method, I want the element type on the adapter's list so the compiler knows the rows are UpdownitemBean. Then each call site simply drops the cast and the now-unused import. This depends on the adapter's list declaration and the return type of getList() being made generic; I need to check those, and anything that fills the list, so nothing else is inserted. The Parcelable cast when passing KEY_DATA_BEAN stays, since that is about the intent extra, not the list's element type.

Behaviour must stay identical: the same null and size checks, the same status comparisons, the same methods called with the same row. The only difference is that a wrong element type becomes a compile error instead of a runtime ClassCastException at the cast. A test should pin the confirm routing: clock_status 2 goes to the fee dialog regardless of audit status, audit 0, 2 and 3 request down clock, 1 cancels, other values do nothing, and an empty or null list does nothing.